ViewUtils exposes resource and layout helpers with an unexplained "2" suffix: getString2, getStringArray2 and setMargins2. Callers such as MarketHuShenViewModel have to use these odd names. The helpers should carry plain, conventional names so call sites read naturally and new code finds them easily.

In MarketHuShenViewModel, the fund tab bean and the hot-rank tab bean both take their tab titles from ViewUtils.getStringArray2, using new_hushen_fund_tabs and new_hushen_hot_rank_tabs. That helper only returns Utils.getApp().getResources().getStringArray(id). The "2" suffix adds no meaning, and why it is there is unclear. Sibling helpers getString2 and setMargins2 have the same suffix. I am renaming all three in ViewUtils to getString, getStringArray and setMargins and leaving their bodies untouched, so behaviour stays the same.

A rename breaks every call site at compile time, so each caller has to change together. That includes MarketHomeViewModel, TargetSettingViewModel, MarketKChartViewModel, OptionalLandActivity and OptionalLandViewModel, the circle dialogs, activities and adapters, the avatar and VIP icon views, and the Kotlin RegisterViewModel. Keeping deprecated aliases would leave two names for the same thing. I still need to check ViewUtils for existing overloads with the new names before merging. A successful build is the main check. Any test should confirm that the tab titles still resolve from the same array resources.